Several small robustness problems in the custom-image editing screen need fixing. When an upload or preview request returns nothing or throws an I/O error, the loading indicator stays on screen forever and the user gets no feedback. It should be dismissed and a "上传失败" message shown. The input stream used to decode a picked image is never closed. A timer keeps running after the activity is destroyed. Dragging the crop edges can push the side panel widths and heights below zero. These lead to stuck UI, leaked resources and broken layouts.

In the preview path, the code only starts `PreviewThread` when `path` is non-null. If `path` is null, nothing happens, so the loading view shown earlier is never dismissed. The two upload branches that end in `finish()` have the same gap: on the non-success branch, and in the `catch (IOException e)` blocks, they only print the stack trace. I'll give each of these failure paths the same handling: call `dismissViewLoad()` and `showMessage("上传失败")`. That matches the existing UI helpers, so I don't need to add a new error mechanism. I still need to check that these callbacks run where UI calls are allowed. The surrounding code probably already runs them on the main thread or through the handler, since the success branches call `finish()`. That should be confirmed.

For the image picked from the gallery, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` leaves the stream open. I'll store the stream in a local variable and close it in a `finally` block, guarding against null, because `openInputStream` may return null. Try-with-resources would be neater. An explicit finally avoids depending on the project's language level. Any exception from close is caught by the existing outer `catch (Exception e)`.

In `onDestroy`, the threads are already closed, but `timer` is left alone. A `Timer` keeps its own thread alive, and its tasks could post to a dead activity. I'll cancel it and set it to null, with a null check in case it was never started. The existing comment says queued handler messages 1 to 4 are dropped afterwards, and that stays as it is.

The gesture code changes the side panel sizes in steps of 5 pixels. The guards check the image's width against `dip2px(150)` or height against `dip2px(200)`, not the panel's own size. So `rightWidth`, `leftWidth`, `topHeight` and `bottomHeight` can go negative. I'll clamp each decrement with `Math.max(0, x-5)`. The shrinking branches are the only ones that can go below zero. Bounding the growing branches is already the job of the image-size checks. Clamping at the assignment keeps the stored field and the layout params in step. Clamping only the layout params would let the field drift below zero and make later drags look unresponsive.

One edge case: if a panel sits at 0, further drags in that direction do nothing, which is intended. A null `path` and an IOException now give the same message to the user. That is acceptable because the user can't act differently on either.

Tests should pin down a few things. A null preview path, an unsuccessful upload response, and an IOException from the upload each dismiss the loader and show the failure message. The picked-image stream gets closed even when decoding throws. After `onDestroy` the timer has been cancelled. Repeated drags never produce a negative panel width or height.